The binding screen test covers only the phone-plus-SMS-code path. Binding a WeChat account from the same screen is never checked. That flow starts when WeChat's sign-in comes back to the screen, so it has no coverage. We want the test to show that after a phone is bound, the same user can bind a WeChat account. The user should see "绑定成功", and the server should link that WeChat openid to the user.

Right now the LG-7 test opens BindingAt with type 1. It enters 13900000003, asks for a code, submits, and checks the toast and the stored mobile for user 3. Nothing drives the type 0 WeChat path. Tapping tv_btn_weChat on a test device only gives the "您的手机没有该软件，请安装后重试！" toast, because WeChat is not installed, so WeChat's answer never arrives. The harness is getting a helper that reaches into a screen's presenter field, takes its umAuthListener, and calls onComplete with WEIXIN and the user info. BindingAt's presenter is probably held in a field named "bpp", but I need to confirm that name.

I am extending the existing test rather than writing a new one, since binding WeChat after the phone matches how a user would actually do it, and the signed-in user 3 is already set up. The test should first assert the not-installed toast after the tap. Then it feeds WeChat's answer with openid wx_o_u3 and waits for the screen to finish. Finally it checks the "绑定成功" toast and that the connects row for wx_o_u3 has uid "3". I am renaming the test to match.